The settings class read from the "pharmacist" preference and the class that parses the comma-separated rule strings (judaism31, judaism32, judaism41) have names that say nothing. The rule's fields are just as opaque: a reader cannot tell which one is the daily opens cap, the clicks cap, the start, end, interval, delay, network or ad unit id without going back to the parser. Please give both types and the rule fields descriptive names everywhere they are used, including the tests. Behaviour must not change: same parsing, same gates, same calls, same stored preferences.

Right now awakenings parses the "pharmacist" JSON into a yogendra with Gson. It then builds an undef from judaism31 or judaism32 and gates ads on it. The gate requires embrace.counts below undef.delegated and embrace.osborne below undef.jerseys, no "mets" launch recorded, and "rollers" set to true. After that it passes select, surprising and author to shoppers, kularanjan to hearing, devesh and kaushik to nabhi, devesh to feeling, and kaushik to kamalesh. The same pattern repeats in onCreate, onResume and the second button's click listener, and again in down. None of these names tells a reader what the value is, so every gate has to be checked against the parser.

The parser gives me the meaning. Comma-separated, the fields are: daily opens cap, start, end, daily clicks cap, every, delay in milliseconds, network name, and ad unit id. RulesTest confirms the mapping through its assertRule parameters: opens maps to delegated, start to select, stop to author, clicks to jerseys, every to surprising, delay to kaushik, network to kularanjan, and unit to devesh. So I rename the rule type to CatRecord with fields dailyOpensCap, start, end, dailyClicksCap, every, delay, network and adUnitId. The settings type becomes CatSettings. The shoppers call then reads start, every, end in that order, which matches the old select, surprising, author order.

I could leave the names alone and add comments, or wrap the fields in accessor methods. The fields are package-private, though, and read directly at every call site. Comments would drift, and accessors would add a layer without making anything clearer. A straight rename keeps each expression the same shape and only makes it readable.

The one real constraint is Gson. CatSettings is filled from stored JSON by field name, so its fields keep their names: judaism31, judaism32, gallons, shahid and the rest. Only the class name changes, and Gson does not use class names, so existing preferences still parse. CatRecord is never deserialized; it is built from a string, so renaming its fields is free. mouse holds a settings field called basis. Only the type of basis changes, not its name, and I should check whether mouse is ever serialized. The parsing rules have to stay byte-for-byte the same. Spaces are stripped inside a field, and every is raised to at least 1 on a good parse. A malformed or too-short string falls back to all zeros. The network name is lowercased while the unit id keeps its case.

Besides awakenings, I need to change down, mouse and RulesTest, and rename the yogendra file to CatSettings. Any other activity that builds an undef or declares a yogendra probably needs the same treatment, so I will search the project for both names and for the old field names. I also have to update the comments that mention undef or kularanjan, such as the null-guard note and the one describing the first-gate path, so they do not point at names that no longer exist.

For tests, RulesTest already covers what matters, and its expected values stay the same. The shipped-settings test checks that gallons is 3, shahid is "single", and judaism31 yields 5, 1, 100, 3, 2, 2000, "admob", "described-unit". The spacing test checks that " 1 2" parses to 12, a zero every becomes 1, and the unit case is kept. The malformed cases must all still yield zeros. With only the field names in assertRule changed, passing tests show that the rename kept the semantics.